In LocationPermissionHelper.onPermissionDenied, the dialog setup stores its DialogProperties in a variable named just `d`. That tells a reader nothing about what it holds. Give it a descriptive name so the code is easier to read, without changing how the denied-permission dialog behaves.

Right now onPermissionDenied casts the activity to BelbeViaBaseActivity. Inside the let block it builds a two-button DialogProperties with the permission title, message and button strings, and binds it to `d`. It then hands `d` to showAlertDialog as the dialogProperties argument. The positive listener builds an Intent that leads to the app's details settings. The one-letter name is the only problem. It is local and used once, but it still makes the call site read as `dialogProperties = d`, which hides what is being passed.

I'll rename the local to `dialogProperties`, so it matches the named parameter. That turns the call into `dialogProperties = dialogProperties`, which Kotlin accepts and reads clearly. I could inline the constructor into the call instead, but a separate, named value keeps the long showAlertDialog call with its listener lambda easier to scan. The change is purely local, so nothing outside this block needs to change. No new test is needed beyond the existing ones still passing.